The model cache interface gives no way to get every dimension keyed by number, to fetch several members by number at once, to list all views in the view group a business model (or dataset) assigns to a dimension, or to resolve per-dimension views with base fallback. The new member-quote checking and saving code needs these lookups, and without them every caller rebuilds them from scratch.

Right now IModelCacheHelper can map dimension numbers to the view group a business model assigns (getViewGroupsByBusModel), and the implementation already keeps dimensionByNumber, viewGroups and getViewsByBusModel. Quote checking works across all views that share a group, though, not only the one assigned view. I'll put these lookups on the interface so callers go through ModelCacheHelper instead of poking at the cache themselves. For getViewGroupViewsByBusModelAndDimNumber: an unknown dimension gives an empty list. If no view is assigned, the result is just 0, meaning the dimension itself. Otherwise I return the assigned view plus every view of the dimension that is in the same non-null group. The dataset variant resolves the business model first. getViewsByBusModelIncludeBase fills in 0 for every dimension that has no assigned view.

getMembers drops numbers that don't resolve. getDimensionMap returns an unmodifiable view. getAnalyzeMemberViewId just returns the base view for now. Every other implementer of the interface probably needs these methods too, so that still needs checking. Tests should cover the group view list for an ungrouped view, an unassigned dimension, and an unknown dimension.